Two bugs. In the person editor, a site administrator is offered the System Administrator role and cannot pick Site Administrator. A system administrator sees the same narrow list. Site administrators should be able to assign student, parent, teacher and site administrator. System administrators should get all of those plus system administrator.

Separately, scanning a QR code whose link does not belong to the school sends the user to the session, but the QR screen's state is not fully reset afterwards. It should end in the same idle state as a handled link.

The role list in the editor comes from a `when (role)` inside the suspend state machine. Today `SITE_ADMINISTRATOR` and `SYSTEM_ADMINISTRATOR` share one branch, which yields STUDENT, PARENT, TEACHER and SYSTEM_ADMINISTRATOR. So a site admin can grant a role above their own but not their own, and a system admin cannot grant site admin. I'll split the branch. Site admins get STUDENT, PARENT, TEACHER and SITE_ADMINISTRATOR. System admins get those four plus SYSTEM_ADMINISTRATOR, in that order. The order matters because the test compares lists exactly. Reordering the shared branch would not be enough, because the two roles really need different ceilings. A fixed `viewModel.args.role` still wins, and every other role still gets an empty list.

In the test, the site-admin expectation becomes the new four-role list. I'll run the same editor again under a system-administrator session and assert that `roles` equals that list plus SYSTEM_ADMINISTRATOR. That covers both branches with one restored saved state.

For the QR case, the test currently expects `QrCodeState(true, null, false)` after a foreign link routes to `SessionRoute("s1")`. The leading flag stays set even though navigation already happened. I still need to check where `processQrCode` sets that flag and make sure the fallback path clears it. The test should then expect `QrCodeState(false, null, false)` for the foreign link. It should also check the handled school link's state alongside its `LinkRoute` event, so both paths end up idle.